When the weather service answers with a 200 reply that has only a "main" block and no "wind", "sys" or "weather" parts, the phone side should treat it as a failed fetch. The stored temperature should stay at its failure value of -100, and the user should see the usual weather error toast, not have a half-filled weather record saved. Partial replies like this can come from a misbehaving or changed server. The case needs a test so it does not come back.

The weather test already covers a stopped server leaving the stored temperature at -100. It also covers a 401 body whose "cod" is a string: a one-off HttpServer on the loopback address of mServer answers every /weather request with that body, pointAt sends the fetch there, and RemoteFetch.getJSON returns null. No test covers a reply with "cod" 200 and a "main" temp that lacks wind, sys and weather. If the parsing code reads those fields, that reply probably either throws somewhere unhandled or stores a partial record. The handling code still needs a check to confirm it fails cleanly and shows R.string.weather_error_toast.

In the test, I take the inline fixed-body server from the 401 case and move it into a helper, answering(reply). It creates the server, registers the /weather context, starts it, calls pointAt and returns the server so the caller can stop it. The 401 case then becomes one call, and the new partial-reply case uses the same helper. I keep the loopback address from mServer, not a hard-coded one.

In the failure test, after the stopped-server check, I reset Host, serve the partial body, send a weather message for London, and stop the server. Then I assert two things: the temperature is still -100, and the latest toast is the weather error text. Checking the toast is what shows the failure was reported to the user and not silently swallowed.